When I open a game's detail page, leave it, log in from another screen and come back, the page still shows me as logged out and my own mark on the game (e.g. my score) is missing. Returning after a login elsewhere should show my mark.

Right now onStop unregisters loginReceiver and sets it to null. From the first stop onward, the detail activity no longer hears login broadcasts. The usual way to log in is to go to another screen, which stops this one. So the broadcast arrives while nobody is listening, and when the user comes back the page still shows the logged-out state. The null check only keeps a second onStop from unregistering twice; it does nothing to bring the listener back.

I'll move the unregister into a new onDestroy override. It keeps the null check and nulls the field, so the receiver stays registered for the whole life of the activity and is released exactly once. Another way would be to register again in onStart, but then I'd need to track registration state and I'd still miss broadcasts that come while the page is stopped, which is the case that matters. onStop keeps only its super call. The test should open game 3 and check that "9分" is absent. It should then stop the page, log in through AppRun and restart. Finally it should settle and check that "9分" now appears.